The intersection search screen no longer fits the app framework that the other search screens now use. It still calls the old helper names for the title and soft keys, content width, navigation, progress and message dialogs, opening a single result, and the per-show hook. As a result it probably no longer builds against the shared base screen. If it did, its show-time refresh of countries and cities might not run. Bring this screen in line with the shared API the address, directory and find-menu screens use, keeping its search behaviour exactly as it is.

This screen extends BaseScreen like its sibling search screens. It still uses an older set of names. It calls setSoftKeys in the constructor, getContentWidth in layout, and Lightpilot.goBack for both back paths. The "Meine Position" branch reads the location from Lightpilot.mapScreen. It starts the search with Lightpilot.startRequest and reports problems with Lightpilot.showDialog. Opening results uses Navigator.openItem, Lightpilot.screenAt and Lightpilot.openScreen. The show-time hook is named refresh. The neighbouring screens are moving to setTitle, contentWidth, closeScreen and onShow. That points to the base class and Lightpilot now exposing those names, so this file is probably out of step and needs to follow.

The renames are not all cosmetic. The one with real behavioural weight is refresh becoming onShow. If the base screen invokes onShow when the screen appears, a method still called refresh is simply never reached. Then storeLand and fillCityList would not run on entry, and the country and city choices would stay stale or empty. DirectorySearchScreen makes the same move, which supports renaming here instead of adding a forwarding method. layout already carries the expected name, so only its width call changes to contentWidth.

I considered keeping thin wrappers with the old names on Lightpilot or BaseScreen so this file could stay untouched. The other screens are being moved onto the new names, though, so keeping two vocabularies alive would just invite the same drift again. Renaming at the call sites is the consistent choice.

The logic itself stays as it is. The back command still closes an open popup first, and calls closeScreen only when no popup is open and the screen is not modal. Command 135 always closes. The city "Meine Position" is still replaced by "##myCurrentLocation," plus latitude and longitude, with the country sent as null; only the source becomes Lightpilot.mapView. An empty street still produces the "Geben Sie bitte eine gültige Adresse ein." message instead of a request, and the crossing may still be empty. In the result handler, a non-zero status shows "Bitte verfeinern Sie die Suche.", and with status 0 a message is shown when present. direct becomes true only with status 0 and no message. Exactly one hit goes to ItemDetailScreen.showItem, while zero or several go to the SearchResults screen 9 through getScreen and showScreen.

Case 26 moves from reloadData to saveSettings, while still writing Settings.selectedCountry and calling CountryFormat.saveCountry first. The surrounding comment talks about saving settings and reloading data. So I still need to check what saveSettings does in Lightpilot, to be sure nothing that reloadData used to trigger is lost when the country changes.

For verification, the first check is that the file compiles against the current BaseScreen and Lightpilot. Beyond that, a test should show that the screen's show hook runs when it appears. It should call storeLand when CountryFormat.cache is non-null or no account is logged in, and then always call fillCityList. A single intersection result should open the detail view directly, while multiple or zero results should land on screen 9. A blank street should show the information message without starting a request. Back with a popup open should only dismiss the popup.